The override-priority dialog already caches the first peer in a local `peer`, but it then looks up `agent?.peers?.firstOrNull()` again to set the penalty and to get the peer name for the priority request. Tidy this so one peer lookup is reused throughout, and behaviour stays the same.

In CCOverridePriorityDialog the code stores `agent?.peers?.firstOrNull()` in `peer` and keeps the old `penalty` from it, probably so a failed request can restore it. It then does the same lookup twice more: once to set `penalty = numberPicker.value`, and once to pass `peerName` to `changeAgentPriority`. All three calls return the same object as long as the list is not changed in between, so the repeats are just noise. They also make it look as if a different peer might be touched, which would make a later rollback harder to trust.

I will use `peer?.penalty` for the optimistic update and `peer?.peerName ?: ""` in the call. Null handling does not change: with no agent or no peers, the assignment does nothing and an empty name is sent, as before. No other code needs to change. A test should check that the peer whose penalty is updated is the one whose name goes into the request.